When an in-app page is shown from HTML handed in a bundle, characters like "#" and "%" in the content get read as URL syntax. The page can end up cut off or garbled. The given HTML should show exactly as written, and the test should prove it with such characters.

Today WebviewFragment takes the string under BUNDLE_WEBVIEW_CONTENT and gives it to the WebView through loadData. The test confirms this by checking getLastLoadData on the shadow. loadData builds a data: URL from the content, so a "#" probably starts a fragment and a "%" gets read as the start of a percent-escape. "Term dates #1, 100% booked" would likely show only up to the "#", or fail to decode. The old test used plain "<p>Term dates</p>", so it could not catch this.

The fix is to have the fragment call loadDataWithBaseURL with "text/html". The text is then taken as the page body and not parsed as a URL. I could percent-encode the string and keep using loadData, but that means handling every special character myself. The fragment change is in other code and still needs a look. The test should use content with both "#" and "%" and assert that getLastLoadDataWithBaseURL returns the data unchanged, with mimeType "text/html".